When a screen built on the shared fragment-activity base returns to the foreground, the first-run guide image is added again on top of the one already there, so overlays pile up on each start. The database helper that the screen takes is also never given back, so the database stays open after every screen has gone. Each screen should show one guide overlay and release its database hold when destroyed.

Today `onStart` calls `addGuideImage` on every start. Whenever `guideResourceId` is nonzero, it builds a new full-size `ImageView` and puts it in the content `FrameLayout`. Nothing records that an overlay is already present, so a stop and restart before the user dismisses the guide stacks a second one. I will keep a `guideView` field, set it as soon as the image is created, and skip creation while it is non-null. I prefer this to searching the frame's children because it is cheaper and clearer. The dismissal path still needs a look: the field stays set on this instance afterward, so the guide will not come back during this activity's life.

`dataHelper` is created lazily through one `OpenHelperManager` acquisition and then reused, but it is never released. OpenHelperManager counts users, so the count never falls back and the helper is not closed. In `onDestroy` I will call `releaseHelper` once, only if `dataHelper` is non-null, and then clear the field. Screens that never touched the database must not release an acquisition they never made. The fragment base and the other activity base need the same `onDestroy`. A test should start, stop and start again, then check that one overlay exists. It should also destroy every screen that used the helper and check that the helper is then closed.